The session tools use the same literal strings over and over: cache scope names such as "session_user", "login_temporary" and "session_nounce", per-session attribute keys such as "session_uid" and the RSA/AES key slots, the verify-code configuration property, and the key names in the RSA key-pair map. The same values are repeated across the base session tool, its HTTP and token subclasses and the login temporary tool. One typo in any copy quietly breaks reads and writes between them. Each of these names should be defined once and shared, with no change to behaviour or stored data.

Today BaseSessionTool spells each name out inline. The constructor reads "ESAPI.loginTemporaryTool.enableVerifyCode" and registers the "session_user" scope with the cache tool. When initSession misses, it builds a Confirm entity in "session_user". Confirm copies data from "login_temporary" into "session_user", renew copies from "session_user" into "session_user" and then deletes the old id, and the delete path drops the "session_user" hash. The nonce check reads and writes "session_nounce". Each getter and setter pair (uid, RSA public and private key, AES key and iv, verify code, weak-password flag, user entity) passes its own literal key to getValue or setValue. The key rotation code and the createInfo methods in the subclasses read "privateKey" and "publicKey" out of the map that generateRsaKeyPair returns.

The problem is that these strings form contracts between classes, and nothing enforces them. LoginTemporaryTool writes "session_uid", "session_rsa_pri_key" and "session_verify_code" under the temporary scope. BaseSessionTool reads the same keys after confirm has copied them into "session_user". HttpSessionTool and TokenSessionTool set the entity scope to "login_temporary", and a comment in the token tool already says it must match the cache scope in LoginTemporaryTool. The RSA map keys tie the encryptor to each caller. A misspelling on either side would compile without error and only turn up as a null value at runtime.

I'll keep each value in one place, next to the thing that owns it. Cache scope names go in the shared Constant class next to other security constants, as SCOPE_SESSION_USER, SCOPE_LOGIN_TEMPORARY and SCOPE_SESSION_NOUNCE. Per-session attribute keys go in FilterConstant, which BaseSessionTool already imports. The verify-code property name belongs on ILoginTemporaryTool, because it configures that tool. The key-pair map keys belong on IEncryptorTool, because the encryptor produces that map. I could put everything in one constants class, but then readers would have to look far from each contract's owner, and the encryptor's map shape would be separated from its interface.

Each constant's value has to match the old literal exactly. Existing cache entries and deployed configuration files use these names, so even a small correction would orphan stored sessions or make the verify-code flag fall back to its default of true. That covers the "session_nounce" spelling as well. I'm renaming the reference, not the stored string. I'm also leaving the fallback logic, the nonce key format sessionId-nonce and the confirm and renew flow exactly as they are.

The same substitution has to reach the other users of these strings: LoginTemporaryTool's verify-code check, private-key decryption and key accessors; the createInfo methods in HttpSessionTool and TokenSessionTool; and probably GuavaTool, which reads its scope list and per-scope timeout and renewFlag properties from literal prefixes and sizes its maps with a literal 16. The other places that read from the map returned by generateRsaKeyPair need a look, and so does the encryptor implementation that fills the map, so that it uses the same constants.

A test should show that nothing observable changes. A uid, key or verify code set through LoginTemporaryTool must still be readable through BaseSessionTool after confirm moves it into the session user scope. checkNonce must accept a nonce once per session and reject it after that. Renew must move attributes to the new id and delete the old entry. The map from generateRsaKeyPair must be readable under the interface constants. It is also worth asserting the constants' string values directly, so a later edit cannot change them silently.